The social-link entry screen, where a user types a username or a full link, does not behave like the other create forms. It does not give the toolbar a title. It keeps the barcode being edited in its own saved state instead of the way the other forms hold it. It also relies on older helpers for view binding, the keyboard and the toggle group. I want this screen to work as a regular create form: it shows its title, keeps the edited barcode across recreation, and still pre-fills and validates input as it does today.

Today SocialLinkFragment extends NativeAdScreen directly. It keeps the edited barcode in a private property backed by stateParcelableOrNull, and it builds its binding through FragmentViewBinder. The toggle group's click callback passes a type as an untyped value, which the fragment casts to Int. The two input fields are profileInputField for the username and linkInputField for the full link. On confirm, the full-link branch checks the text with isValidUrl. The username branch checks it against getUrlRegex and appends the typed text to getBaseUrl. When the fragment is opened with a barcode that has a urlBarcode, it fills the link field and switches to toggle 1.

The problem is that this screen stands outside the common create-form base. That base keeps the barcode in the fragment arguments, so it survives recreation. It also implements TitledFragment, which gives the toolbar its title. So I am moving SocialLinkFragment onto BaseCreateFragment instead of NativeAdScreen. The base still extends NativeAdScreen, so the ad feed and onBarcodeClicked keep working. I drop the private barcode property. updateBarcode keeps its signature, but it now writes through the base's barcode property, which stores the value in the arguments. I considered keeping the saved-state delegate and only adding the title interface. I decided against it, because that would give this screen a second, different way to hold the same data.

Because the base declares an abstract titleRes and SocialLinkFragment is itself abstract, every concrete social subclass now has to supply a title resource. Those subclasses need to be updated at the same time. The setter reassigns the arguments bundle, reusing the existing one when there is one. Setting arguments on a fragment whose state has already been saved probably fails, so I still need to check when callers invoke updateBarcode, most likely before the fragment is attached.

The supporting helpers change as well. Binding now comes from the viewBinding helper in app.viewbinding3, called with FragmentCreateEnterSocialBinding::bind. That helper rebinds whenever the fragment's view is recreated. hideKeyboard now comes from app.keyboard, and ToggleItem is an alias for app.item.Item. The toggle group's listener now reports an index, so I look up toggleItems[index].type. This also removes the unchecked cast. selectToggle calls checkIndex instead of selectItem. It still passes indexOfFirst over the items, which gives -1 when a type is missing, and I need to check how checkIndex handles -1. InputFieldView now exposes text as a property, so the existing .text.toString() calls keep compiling.

The layout ids for the two fields become firstInputField and secondInputField, so fragment_create_enter_social has to be changed to match. The behaviour stays the same: the first field holds the username, the second holds the full link, and updateInputFields shows one and hides the other based on selectedToggle.

A test should cover the following. After recreation, the barcode passed through updateBarcode is still present. The toolbar shows each subclass's titleRes. A barcode with a url pre-fills the second field and selects the link toggle. Tapping each toggle shows the right field and opens its keyboard. An invalid full link shows the error on the second field. Empty or non-matching usernames show the error on the first field. A valid username is confirmed with the base URL plus the typed text.